The profile tab refreshes the signed-in user's info from the server each time it resumes. On a slow network the reply can arrive after the user has already left and the tab is gone. That late reply should still update the stored user, so the rest of the app sees fresh data such as a changed name. It must not touch the closed tab's screen, which probably crashes or misbehaves today. We also need a test that proves this case holds.

ProfileFragment2, hosted in FragmentContentActivity, fetches /server/user-manage/user-info on resume and then fills in views such as nameTextView. I still need to look at how the reply handler is written. I suspect it does two things in one step: it writes UserManager.user and it updates the views. If the fragment has been destroyed by the time the reply comes back, the view half probably runs against a dead view. The failure then either crashes or aborts before the user is saved. The first is a view that no longer exists; the second would lose data the app needed.

The fix I want separates the two effects. Storing the user must not depend on the tab still being alive, because the data is valid whatever screen is showing. Updating the screen should only happen while the fragment's view exists, so it should follow the view lifecycle rather than the fragment or activity. I won't cancel the request on destroy. That is tempting, but it would throw away a good reply just because the user left.

The test should pin this timing down exactly. I sign in as 小明 and wait for the tab to show that name. Then I change the account's name on the fake backend to 大明. I hold the next user-info reply on a CountDownLatch and drive the activity through pause, resume, pause, stop and destroy. Only then do I release the reply. The test passes if UserManager.user ends up named 大明 and nothing throws along the way.